Several overridden callbacks still use meaningless parameter names such as i, i1 and s. In the card expand screen's adapter, position and view type are both just "i". Readers can't tell what each argument means. The names should match what the framework passes, for readability.

In CardExplandActivity the adapter's onBindViewHolder takes a holder and an Int named i, and uses it to index textIds. onCreateViewHolder also names its Int i, and the comment above it has to explain that "the view type i" is unused. The same Int name means a row position in one method and a view type in the other. That's confusing, and the comment has to name the view type to make up for it. I'll rename them to position and viewType, which the framework's own signatures use, and reword the comment to say viewType is not used.

Kotlin overrides can rename parameters without affecting dispatch. The compiler may warn about names that differ from the supertype, and matching the framework names avoids that. Behaviour doesn't change: the ClassCastException caveat for R.layout.expland_text still holds. Related callbacks elsewhere get the same treatment, e.g. width/height for the surface texture listener and newProgress/title in the WebChromeClient. Nothing new to test beyond the screen still listing its texts.